Chaining filter calls fails on the runtime parameter filters. The generated filter for the value-configuration parameter (0100) declares every column method (enabled, display, risk assessment, exception text, including the containing and starting-with variants) as returning the concrete design-time filter type, and casts to it. A runtime filter that derives from the generated base but not from that concrete class cannot use these methods without a cast failure. Every column method should work and chain on any filter built on the generated base, design-time or runtime, as the sibling parameter filters now do.

Each column method in MESGeneratedParamValueConf0100Filter calls one of the inherited forColumnName... helpers and casts the result to MESParamValueConf0100Filter. The helpers probably return the filter itself, so the cast succeeds only when the instance is a MESParamValueConf0100Filter or a subclass of it. getFilteredObjects always asks MESATObject.getFilteredMESATObjectList for MESParamValueConf0100 objects, and its comment says that holds for every subclass of this filter.

The runtime filter probably extends the generated class directly rather than the design-time subclass. On that object a call such as forEnabledEqualTo adds its column condition and then fails on the cast, before the caller can chain another call. The methods are therefore unusable on exactly the filter that needs them. The same problem exists in the sibling generated filters for 0200, the check configuration and the WD exception, which are being fixed the same way.

The fix that fits the code is to make the declared return type and the cast the generated class itself, MESGeneratedParamValueConf0100Filter. Every instance on which these methods can run is of that type, so the cast always holds. I also considered two alternatives. A self-typed generic parameter on the filter would keep the concrete return type for callers, but it would ripple through every subclass declaration and does not match how the other generated filters are written. Covariant overrides in each concrete subclass would mean duplicating all ten methods per subclass. Widening to the generated base is the smallest change and is consistent with the siblings.

The cost is for callers. Code that assigns a result to a MESParamValueConf0100Filter variable, or calls a method that exists only on that subclass after a chain, will no longer compile without its own cast. I still need to check usages across the project and adjust them, or have the concrete subclass add covariant overrides where that is cleaner. The String-only methods forExceptionTextContaining and forExceptionTextStartingWith need the same treatment as the equality methods. Their comment saying that only the text column offers them stays accurate.

The getFilteredObjects comment should no longer claim that subclasses always get MESParamValueConf0100. It should say that this method requests that type and that the runtime filter requests MESRtParamValueConf0100. I should confirm that the runtime filter really overrides getFilteredObjects that way, because otherwise the new comment would be wrong. Column names such as RS_Enabled, RS_Display, RS_RiskAssessment and RS_ExceptionText stay as they are. Only the return type and the cast change, so query behaviour on the design-time filter stays the same.

A test should build a runtime filter and chain several methods, for example enabled equal to true, then display not equal to false, then exception text containing some string. It should assert that no ClassCastException occurs and that the returned object is the same filter instance. It should also run the same chain on the design-time filter to show nothing regressed there. Where a test database is available, it should check that getFilteredObjects on the runtime filter yields MESRtParamValueConf0100 elements and on the design-time filter yields MESParamValueConf0100 elements.